When a lineage request carries a selection context that does not fully resolve, the lineage UI fails with a NullPointerException. This happens when no string entry matches the model id, when a selected cell token has no matching cell, or when a cell points to a metadata cell that does not exist. Users should instead get the same clear "no metadata in selection" error the UI already knows how to report, not a crash.

The parameter parsing in LineageUIParamsSelectionContext runs a series of DefaultXPath lookups against the selection document. It finds the strings/s entry for the model id, then for each token the s:cells/s:cell with that xml:id, then the s:metadataCells/s:metadataCell named by the cell's rMetadataCell attribute. Each selectSingleNode result is used at once: getText on the model node, and a cast to Element followed by attributeValue on the cell and on the metadata cell. When a lookup finds nothing it returns null, so a malformed or partial selection ends in a NullPointerException. The existing comment even admits this for the model node.

I want each of these three lookups checked for null right after it runs, throwing a UIException with the MSR_UI_ui_nometadata_in_selection message from m_messageHelper. That reuses an existing message key instead of adding new text, and the caller probably already handles UIException. I considered catching the NullPointerException around the whole block, but that would also hide real bugs. Explicit checks throw right at the lookup that failed to resolve, though all three give the same message. The comment should say the UIException is raised instead. Later lookups on the metadata cell, starting from rName, probably need the same care, but I am leaving them as they are for now. Tests should feed a selection with an unknown model id, a token with no cell, and a cell whose rMetadataCell matches nothing, and check that each one raises UIException rather than NullPointerException.